When a successful registration is reported and the variant has no primary alias, the event still carries a "primary_alias" parameter holding the literal text "null". That pollutes analytics with a fake value. The parameter should appear only when an alias actually exists.

Today, for kind 2, the params getter builds a map with "registration_type" set to value and "primary_alias" set to primaryAlias.toString(). primaryAlias is nullable, so when there is no alias the toString call produces the string "null", and that gets reported as if it were a real alias. The fix is to branch on nullability. With an alias present, I keep both keys. Without one, I emit only "registration_type".

I could map null to an empty string instead. That would still send a key with a meaningless value, and consumers would have to filter it out, so omitting the key is cleaner. The other kinds, including "reason", "provider" and the "details"/"value" fallback, stay untouched. I also update the class doc to say the alias is included only when there is one.

Tests should pin down three cases. Kind 2 with a non-null alias yields exactly both keys. Kind 2 with a null alias yields a single-entry map with no "primary_alias" key, and the string "null" never appears. Other kinds are unaffected.